The query screens are full of casts that do nothing. Values read from `HashMap<String, String>` entries are cast to `String`, and the iterator from `JSONObject.keys()` is cast to `Iterator<String>`. Related activities have the same pattern with `toArray`, `getJSONObject`, `charAt` and `new DatePicker`. These casts make the IDE and compiler report "redundant cast" warnings, which bury the warnings that matter and make the code harder to read. I want these casts gone from the query activity and its siblings, with behaviour left exactly as it is.

In this activity, `list_saler.get(which)` and `list_saler.get(0)` already have the type `HashMap<String, String>`. So `m.get("employeename")` and `m.get("employeeid")` are already `String`, and the `(String)` before them only adds noise. The `customid` lookup on `list1.get(position)` follows the same pattern. That only holds if `list1` is typed with `String` values, which I still need to check in the field declaration. In the two places that read the data source response, `obj.keys()` is cast to `Iterator<String>`. That cast is probably left over from an older `org.json` where `keys()` returned a raw `Iterator`. It only matters if the `JSONObject` on the compile classpath returns the generic type, and I need to confirm that.

I am dropping the casts rather than suppressing the warnings with annotations. Either way the code compiles to the same thing, but without the casts the code is shorter and any later warning stands out. I am applying the same cleanup to the sibling files: the other query activities, the detail and confirm activities, `toArray(new String[0])` on the name list, the `Integer` unboxing from `sbid`, `charAt`, `getJSONObject` and `new DatePicker`. Each of those casts is an identity or widening cast.

Behaviour must not change. Removing a no-op cast cannot change runtime results, provided the declared types are what I expect. The real test is a clean build with no redundant-cast warnings and no new unchecked warnings. After that, a quick pass by hand: choose a saler from the dialog, trigger the single-saler auto-fill, tap a customer row to open the arrears detail, and page through the results.